Tapping a course activity, such as a sign-in or a quiz, in the course mission list or the personal mission library does nothing useful, because these items carry no mission. They should open the activity's page the same way tapping its chat card does.

Today the item click in CourseMissionFragment hands every row to AttachmentOpener.openAttachment. The rows that come back for course activities (attachmentType 15 in the test data) carry only att_chat_course and no att_mission, and the opener probably doesn't know how to open them. ChatAttachmentView already knows how to open them. Its protected openCourse builds WebViewerParams from the course's url and toolbarType and starts WebAppViewerActivity, and a course with an empty URL opens nothing. I'll make that logic a public static method that takes a Context. The instance method stays as a wrapper, so the chat card behaves the same and the logic lives in one place.

In the click handler, I branch only when att_mission is null and att_chat_course is not. Everything else still goes to the opener. PersonalMissionLibrary has the same click handler and needs the same fix. The tests should give the records a url, click the row, and assert that the next started activity is WebAppViewerActivity and that it carries that URL in webViewerParams.